Pulling down to refresh the promotion goods list can crash when there is no adapter yet, for example before the first page has loaded. Refresh should work in every state and simply rebuild the list from the page-1 reply, not bring down the screen.

On pull-to-refresh, the fragment branches on mainActivity.selectList. In mode 4 it calls proada.clean() and proada.notifyDataSetInvalidated(), then nulls proada and prommoList. In modes 0, 1 and 2 it does the same with adapter, newcommList and adapter. The idea is that the page-1 reply rebuilds everything through initPromoGridViewDate. The problem is that neither adapter is guaranteed to exist when the user pulls. If the first load never built it, or an earlier refresh already set it to null and the reply has not come back, the clean() call throws a NullPointerException.

The smallest fix is to guard only the clean and notify calls with a null check, and keep the unconditional nulling of the adapter and list. That way every refresh still ends in the same reset state. I would rather not skip or return early, because the page-1 request and the isHeadRefreshShow handling still need to run. A test should pull to refresh twice quickly, and once before any data arrives, in both mode 4 and the commodity modes. It should check that there is no crash and that the grid fills once the reply lands.